The cleaner control methods on P2PCamDevice are named after raw command numbers: queryCode49 through queryCode52, queryCode64, queryCode32, queryCode36, and sendCode5 through sendCode8. A reader of CamLiveActivity or CleanerScheduleActivity cannot tell which call moves the robot, which stops it, which toggles auto-clean or charging, and which sets the schedule. That makes the calls easy to swap by mistake. Each method should have a name that describes what it does to the cleaner. The bytes sent to the device must stay exactly the same.

Each of these wrappers is a single call to sendCleanCmd. The "query" ones send (0, n, 0) for n of 52, 49, 50, 51, 64, 32 and 36. The "send" ones send (k, value, 0) for k of 5, 6, 7 and 8. The callers already show what each one means. In CamLiveActivity the touch handler sends 50, 51, 52 or 49 on press and 64 on release, and its comment calls this the arrow commands plus a release command. The charge and auto buttons send 36 and 32 in both branches, so those two are toggles. CleanerScheduleActivity sends code 6 with the weekday bitmask, 8 with the hour and 7 with the minute, and the strong-clean popup sends code 5 with 1 or 2.

I will name the methods from that usage: moveForward, moveBack, moveLeft, moveRight and stopMove for the arrows. The two buttons become toggleAutoClean and toggleCharging, since each sends one command whatever the current mode. The schedule setters become setReservedWeekday, setReservedHour and setReservedMinute, and code 5 becomes setForceClean. I am renaming instead of adding named wrappers beside the old methods, because two names for the same command would keep the confusion alive.

Every caller has to change with the rename. That means CamLiveActivity, CleanerScheduleActivity, the javadoc in the touch handler that mentions queryCode64, and the tests: CleanerScheduleTest calls the hour and minute setters, and CamLiveTest calls queryCode32. The existing tests should pass unchanged apart from the new names, because the commands sent are identical. Those tests check that the reserved hour and minute are read back, and that auto cleaning shows up in the poll.